Registering a deserializer with GlobalAutoGenDeserializerCache, or a serializer with FbSerializerProvider, means calling a method named `a`. The name says nothing about what it does, so call sites are hard to read and search. Callers should use a descriptively named registration method, `register`, everywhere.

In this file, the field-map builder ends by handing a new PromotionInfoModel deserializer instance to GlobalAutoGenDeserializerCache through `a`. The comment there says registration happens only on the first successful build, so the cache gets one instance per model class. Many other deserializers do the same thing from static initializers, and FbSerializerProvider uses the same `a` name for serializers. Nothing about behavior is wrong. The issue is that `a` is unclear at every call site, and it cannot be told apart from other single-letter members when searching.

I'm renaming it to `register` rather than adding a wrapper, so only one entry point stays and nobody keeps calling the old name. The change is mechanical: arguments, ordering and the once-per-class guard all stay the same. Every caller has to move at once, including multi-line calls and the serializer provider. A compile of the whole project is the real check. A quick test could confirm that a model's deserializer can still be found after its field map is built.